The plugin UI manager spells out the full package path for the UI style class wherever it uses it: in the native style-update declaration and in the reflection over style fields. This makes the code noisy and harder to read. Refer to the style type by its simple name, with no change in behaviour.

Right now PluginUIManager writes net.risingworld.api.ui.style.Style in full in three places. The first is the updateUIElementStyle native declaration. The second is the getFields call that walks the public style fields. The third is the getDeclaredField("BYTES") lookup that is then set through setInt with a null target. The loader and plugin manager are getting the same cleanup for Plugin, Database and SQLiteDatabase, so I want this file to match. Switching to the simple name Style only changes how the source reads. It is still the same class, so the reflection results and the order of fields stay as they are. The parameter types of the native method also stay the same, so its binding should not be affected.

What still needs checking is whether this file already imports net.risingworld.api.ui.style.Style. If it doesn't, I have to add the import. I also need to make sure no other type called Style is imported into or visible in this package, because a name clash would quietly pick the wrong class or stop the build. A full qualification can sometimes exist for exactly that reason, so I'll search for other Style types before I shorten anything. For testing, it is enough that the project compiles and that the style initialisation still computes the same totalBytes and writes it into BYTES.